The scheduling tests look up dispatch jobs by IDs that no longer match the shared test fixture data. The fixture jobs now use new job IDs and renamed berth and anchorage names. The tests need to follow that data so they keep checking the stored scheduling results.

The scheduling test saves a pilot assignment and then reads the stored job back through server.store().first("dispatchJobs", "jobId", ...), using the hard-coded IDs job-2001 and job-2003. The fake server's fixture data is probably being reworked. Its dispatch jobs now carry IDs in the 3000 range, and some place names gain a port prefix. An example is "阳江港引航检疫锚地" where the tests had "引航检疫锚地". With the old IDs the lookup would find nothing, and the state, pilotList and trafficList assertions would fail or throw on a null job.

I'll switch the two lookups to job-3001 and job-3003 and keep every assertion on pilots, types and traffic unchanged, because the behaviour under test hasn't moved. Renaming the fixture back is not an option since other tests depend on the new data. The job information test needs the same ID change plus the updated aimPath and start-site text. The select-pilot test passes the jobId extra, so it needs the new ID too.